In ChessScreen, the field that holds the number of players currently playing is named `roomSize`, and its comment says "room size". That misleads readers into taking it for the room's capacity, which `maxPlayers` already holds. It should be renamed to say what it really holds, with no change in behavior.

The field `roomSize` is set in the constructor from `gameState.getPlayingCount()` and updated in `onPlayingCount(int key)`. So it tracks how many players are playing, not how big the room is. The name and its "room size" comment clash with `maxPlayers`, the room's real capacity. The name matters at the check in the table-update branch: when the value is 1, the screen calls `goToScene4()` and sets `busy`. With the current name, that check reads like "the room holds one seat" rather than "only one player is still playing", which is probably the intended meaning.

I'll rename it to `playingCount` to match the getter and the callback that feed it, and update its comment. Renaming the field is cleaner than replacing reads with `gameState.getPlayingCount()` calls, because the callback may deliver the count before `gameState` reflects it. That is a semantic question I won't touch here. This is a private field, so only the declaration, the constructor, the `== 1` check and `onPlayingCount` need changing. Behavior stays identical, so existing tests should pass unchanged.